The Text class hands out its integer character buffer through a getter misspelled getInfBuf, and the timer code names its leading-one offset the vague `entry`. Callers should use a correctly spelled accessor and readable names, so the time-formatting trick is easier to understand and search for.

Today FeedLevel formats the clock by feeding a number into mTimeText.setIntValue: 10000 plus min * 1000 plus sec. Byte 2 of the buffer is then overwritten with a colon and byte 0 is decremented from '1' to '0'. The buffer comes from Text.getInfBuf(), which returns mIntBuf. The field is "Int" but the method is "Inf", so a search for the buffer accessor misses it. The local constant is called `entry`, which says nothing about its job of supplying the leading 1 that keeps the minutes digit zero-padded. I will rename the accessor to getIntBuf to match the field and call the constant leadingOne. The value and the byte edits stay exactly the same.

Renaming rather than adding an alias means every caller of getInfBuf must move to getIntBuf. That includes this file and probably others, which still need a search. The result should be checked to confirm it compiles. A test should confirm the display still reads "02:05" for two minutes five seconds, given a five-digit buffer.